Component builders call an opaque helper, abmk.a, for their null checks and required-module checks. Readers can't tell what each call guarantees. The builders should make those guarantees plain to read, with the same fail-fast behaviour when a component or module is missing.

Right now ActivityComponentBuilder's setters wrap their argument in abmk.a(...). build() then calls an overload, abmk.a(value, Class), once for searchComponent and once for activityModule. Judging by the call sites, the one-argument form is a null check that returns its argument. The two-argument form probably throws when a required builder field was never set. The name gives none of that away. TvSearchApp uses the same helper when it builds AppComponent and SearchComponent, and there it even needs casts.

I'm switching to dagger.internal.Preconditions, using checkNotNull for the setters and checkBuilderRequirement in build(). These probably express the same contracts under readable names. Keeping abmk and just renaming it would leave a duplicate of a library class. checkNotNull is generic, so the casts in TvSearchApp go away. The other builders and the abmk import in TvSearchApp have to change too, and abmk may then be unused and need a look. Tests should pin down three things: a null passed to searchComponent or activityModule fails right away, build() fails when either one is unset, and a fully set builder still produces an ActivityComponent.